The motor calibration screen no longer builds against the current layout, base class and connection APIs. Its view bindings point at layout ids that have since been renamed. It calls the title bar and connection-thread members by names that have changed. Its spinner callback no longer matches the listener it is meant to implement. The screen should compile again, bind to the right views, and keep its behaviour: pick the USB-connected vehicle first, and otherwise use the first registered network vehicle.

Right now DoMotorCaliActivity binds its spinner, value seek bar, timeout label and timeout seek bar to the ids connect_status_tv, value_sb, tv_timeout and timeout_sb. It sets the title through mNavBar and checks connectThread.isConnected() before it falls back to the first key in ConnectionRegistry. It also overrides onItemSelected for the DropDownSpinner selection. These names no longer line up with the rest of the project. The sibling calibration screens on the same UavCalibrationBase are also being switched to navBar and connectThread.isRunning(), so the inherited member names have moved. The layout ids and the listener method have probably been renamed too, which would explain the failing build. I still need to confirm the new names in activity_do_motor_calibration and in the spinner listener interface.

The fix is to rename rather than add shims. I point the bindings at connect_uav_status, value_seek_bar, tv_time_out and time_out_seek_bar. I switch to navBar and isRunning(), and rename the override to onSpinnerSelected. That keeps this screen consistent with AccelCaliActivity, UavStatusTextActivity and the others. Keeping @Override on the callback matters, because it makes the compiler flag any remaining mismatch. The connection logic itself stays as it is: check UsbUtils.isUsbReady() first, then use the first registry key if one exists. A quick check should confirm that ButterKnife binds every field without a missing-view error, and that the title shows the motor calibration string.